The CSV export test seeds its bike ride by borrowing an insert helper from the ride history test, so it breaks or shifts whenever that other test's helper changes. The export test should set up its own 12 km, 40-minute ride with the 4 km split, independently, so the exported rides CSV is checked against data it fully controls.

Right now the test calls RideHistoryTest.insertRide with the start time, 12 000 m, 2 400 000 ms, "bike", a null and the split JSON. That couples one test class to another's internals: the helper decides the end time, speeds, track and the remaining fields, and any change there silently changes what the CSV export sees. I'd rather build the row here directly as a BikeRideEntity and insert it through bikeRideDao() inside runBlocking. That puts every value the export depends on in this file and avoids adding another shared fixture.

The values must match the comment: end time is the start plus 2 400 000 ms, duration 2 400 000, distance 12 000.0, type "bike", an empty "[]" track and the encoded split at 4000 m and 600 000 ms. The 5f is probably the average speed, since 12 km over 40 minutes is 5 m/s, and 8f a plausible maximum; the trailing nulls and zeros stay neutral. id 0 should let the DAO assign the key, which still needs a look. I need the BikeRideEntity import and should confirm runBlocking is already imported. The test should still pin down that the export request isn't the steps file and that rides.csv reflects the first leg and the remainder.